Local sign-up stores the user's password exactly as typed, both in the signed-in preferences and in the local user database. Passwords should be stored only in hashed form. Login, password reset and account edits must keep working, including for accounts created before this change.

Today `signUpWithLocalResult` takes `userDetails.getPassword()` and uses it twice. It goes into the `UserCredentials` handed to `mSignInSharedPref.setSignedIn`, and into the `UserData` row inserted when `isUserExistsInDB` returns null. So the preference and the database both hold the raw password. I'll call `PasswordVerificationUtil.hashPassword` once and put the same string in both places. Hashing twice won't work because each call draws a fresh random salt, so the preference and the row would end up with different values. `EditAccountFragment` checks the current password against `mUserCredentials.getPassword()`, which probably comes from the preference, so that copy has to be the hash too.

The rest moves in step. The login presenter and the edit-account checks switch to `isPasswordMatching`, and password updates, including the forgot-password reset, store the hash. Existing rows without the `pbkdf2:` prefix are still compared as plain text, so older accounts still log in. A test should confirm three things after sign-up. The stored values carry the prefix and differ from the typed password. The preference and the database values are identical. Logging in with the original password succeeds, and a wrong password fails.